When the city list opens and an install progress or install finished broadcast comes in before the list itself is built, the screen crashes on the missing list adapter. This happens, for example, while the list is still downloading the cities because its cache is old. Such early broadcasts should be tolerated quietly, and the list should still come up and show the cities with their correct offline state.

In CityListActivity, onInstallProgress, onInstallSuccess and the uninstall handler all call into cityListAdapter without checking it. The adapter only exists once the city list has been built. So a broadcast that arrives earlier, for instance while the activity's own city download is still running, dereferences null and takes the activity down. The uninstall path posts its work through runOnUiThread, but that gives no guarantee that the adapter exists by the time it runs.

I considered queueing the early events and replaying them once the adapter exists. That isn't needed, because the adapter built later reads the offline state from storage anyway. Skipping the update when cityListAdapter is null loses nothing. So in each of the three handlers I'll guard the adapter calls with a null check and leave a short comment on why that is enough. The test should stall the list's download using a held executor, send install progress through DataHandlerOnlineBase, and idle the main looper. It then runs the download and checks that "Potsdam" appears, so the list still builds after the early event.